In ProcessStateCallback the HttpCallback overrides take parameters named i and s, which say nothing about what they hold. Readers have to guess that they are an error code, a message and a response body. The ask is to give them descriptive names without changing any behaviour.

ProcessStateCallback implements HttpCallback. onFailure(int i, String s) first sets AiBeautyHelper.setSuccess(false) and then forwards i and s to the wrapped callback if it is non-null. onResponse(String s) sets success to true. When stats exist, it records stats.totalTime from Timer.getElapsed(). It then forwards s. The names i and s carry no meaning, and the same opaque style probably appears in sibling classes such as BeautyResultCallback and the model setters. I'll rename the parameters to errorCode, msg and response and update the forwarding calls to match. This matches the names BeautyResultCallback uses for the same interface, so the callbacks read the same way.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else needs to change. Call order stays the same: setSuccess still runs before forwarding, and totalTime is still recorded only on success. Existing tests should pass unchanged. At most, a test could check that the code and message reach the wrapped callback untouched.